The image save task's handling of the loading dialog is hard to read and maintain because it calls fragment APIs through cryptic single-letter methods and fields and an unclear host type. The wanted outcome is the same behaviour (show the dialog with a title, dismiss it without state-loss errors) expressed through the standard, readable AndroidX fragment API.

Right now ImageSaveTask manages the LoadingDialogFragment with calls like G(true, false) to close it, E(bundle) to attach the "key_title" arguments, and L(...) with a field d on an object cast to p_2, reached through activity.host.b, to show it under the "loading_dialog" tag. None of that says what it does. I read G(true, false) as a dismiss that tolerates state loss, E as setArguments, and L as show with a fragment manager, so I'm mapping them to dismissAllowingStateLoss, setArguments and show. The host becomes a FragmentHostCallback taken from activity.host.mHost, and its mFragmentManager is what gets passed to show. Keeping the state-loss-tolerant dismiss matters because onPostExecute may run after the activity has saved its state.

The import has to switch to androidx.fragment.app.FragmentHostCallback. The activity's host type also needs to expose mHost, and the callback needs mFragmentManager, so those declarations still need a look elsewhere. Clearing activity.loadingDialog after dismissal stays as is. A test should check that the dialog is shown with the title argument, then dismissed and nulled, even after onSaveInstanceState.